Coroutine bodies across the app start by calling a helper from an unrelated ML Kit proofreading package, `fl.b`, to rethrow a failed resume result. This ties ordinary UI and billing code to an internal dependency that has nothing to do with it. These bodies should use the standard Kotlin result check, so their behaviour stays clear and does not depend on that library.

Right now each `invokeSuspend` (or `s`) entry in `AnalyzePhotoContinuation`, in both the case 0 path and the default path, calls `fl.b(result)` before doing any work. By its position, that call probably rethrows the failure carried by the resume value, which is what `kotlin.ResultKt.throwOnFailure` does. Relying on a class under `com.google.android.gms.internal.mlkit_genai_proofreading` is fragile. It is an internal API with an unclear name, and it is unrelated to photo analysis. I am swapping it for `ResultKt.throwOnFailure` instead of writing a local helper, because that is the standard runtime function for this job and the coroutines code here already depends on the Kotlin runtime.

The import changes the same way, while `sg` from that package stays, since other code still uses it. The same replacement has to happen in every other coroutine class that calls `fl.b`, such as `ProgressCollector`, `LightingSuspendLambda` and `QrCodeLoader`, and probably in more. A test should check that a failure result passed in still throws before any side effects run, and that a normal result continues as before.